On the bookmark screen, each time the screen is shown again, the list of bookmark buttons is supposed to be rebuilt from the current bookmarks. Clearing of old buttons happens separately in the empty and non-empty cases, which makes it easy for stale or duplicate buttons to survive a reload. Every load should start from an empty button list, whatever the bookmark count.

The load routine reads the cursor, stores its row count in bookmarkCount, and then branches. When there are no rows it shows the empty-state message and calls buttonContainer.removeAllViews(). When there are rows it hides the message views and calls removeAllViews() again before sizing the parallel arrays and adding buttons. So the same clearing lives in two places, each with its own comment. Both exist for the same reason: the routine runs on every resume, and without clearing it either appends a second copy of every button or keeps buttons for bookmarks deleted since the last load.

I'm replacing the two removeAllViews() calls with one just after bookmarkCount is read and before the branch, and merging the two explanations into one comment there. The result is the same for both counts, but a future branch can no longer forget to clear. The empty-branch comment then only needs to mention the views hidden by an earlier load. A test should resume the screen repeatedly and check the container holds exactly one button per bookmark. It should also check that going from some bookmarks to none leaves the container empty.